StatusStorage keeps its own private check for whether WhatsApp is installed, built on the package manager. The same kind of check should live in one place that every screen can share, so that installed-app detection behaves the same everywhere. StatusStorage should rely on that shared check, and its behaviour should not change: when a WhatsApp-only action is requested and WhatsApp is missing, it shows the toast and refuses the action.

Right now canPerform takes a plain Activity. For actions 2 and 6 it calls a private static isInstalled. That helper asks the activity's PackageManager for the package info and treats NameNotFoundException as "not installed". If the check fails, a whatsapp_not_installed toast is shown and false is returned. This logic is probably repeated wherever other screens need the same answer. The app's base activity exposes isPackageInstalled, so I will narrow the parameter to AppBaseActivity, call that method, and delete the private helper along with the PackageManager import it no longer needs. Narrowing the type means every caller of canPerform must now pass an AppBaseActivity. I still need to check that they do.

The alternative is a static utility that takes any Activity. I prefer the base-class method because the callers are probably screens that already extend it. The WeakReference field still stores the activity, and storing a subclass there is fine. A test should show that action 2 or 6 with WhatsApp missing returns false and shows the toast, while other actions skip the check entirely.